In sendSettings, the locals holding the stored setting and its timestamp are called `s` and `k`. The names don't say what they hold, so the method is harder to read and review. Give them names that state their meaning, with no change in behavior.

Right now sendSettings reads the setting string for `key` into `s` and the long stored under `key + "TIME"` into `k`. It puts both into a DataMap under the same two keys, sends that map to "/path_settings_changed" through mWearableAPIHelper, and logs the key and the string. The letters `s` and `k` are especially confusing here, because `k` sounds like it could be a key and not a timestamp. Calling them `value` and `time` matches the javadoc's pairing of "unit" and "unitTIME".

This is a rename only. The DataMap keys, the path, the null argument and the log text all stay exactly the same, so the receiving side needs no change. The other small naming cleanups in the same sweep, such as the `timeFormat` parameter in convertTime, are separate. A test, if any, should only confirm that the DataMap still carries `key` and `key + "TIME"` with the values settingsManager returns.